Several network requests hardcode their retry policy. Two use a 3000 ms timeout, one retry and a 1.0 backoff multiplier. A third uses a 20000 ms timeout with the same hardcoded retry count and multiplier. Changing the timing therefore means editing every call site, and the values can drift apart. The short-timeout requests should use the app's shared socket timeout setting. All three should use the networking library's standard retry count and backoff, so timing can be tuned in one place.

Today postRequest and a similar request further down each build a DefaultRetryPolicy with a literal 3000 ms timeout, 1 retry and a 1.0f multiplier. The long-running request builds one with 20000 ms, 1 and 1.0f. None of this refers to a shared setting, so the intended app-wide timeout in CommonVariables.MY_SOCKET_TIMEOUT_MS is bypassed. Volley's own defaults are also ignored. For the two short requests, I use CommonVariables.MY_SOCKET_TIMEOUT_MS as the timeout, with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 20000 ms request is deliberately long, so I keep its timeout literal and only switch its retry count and multiplier to the library defaults. I could add a new shared constant for 20000, but no existing setting covers it, and the goal is to stop duplicating retry semantics rather than to invent more knobs.

The comments above each policy spell out exact timings: 3000 ms then a 6000 ms retry, and 20000 then 40000 ms. Those numbers now depend on whatever MY_SOCKET_TIMEOUT_MS and the library defaults actually are, which I still need to look up. The comments have to be checked against those values and corrected if they no longer hold. Whether a retry still resends the POST body also depends on the default retry count.

A test should pin down the policy each request carries: timeout equal to the shared constant (or 20000), and retry count and multiplier equal to the library defaults.